When an execution plan is printed, the join and selection conditions do not read like VQL. A simple condition prints its right-hand operands as a bracketed list, and it is unclear whether field qualifiers such as a table alias come through. AND, OR and NOT each format their text their own way. The printed plan should show each condition as the VQL a user would write, for example "c.client_id = o.client_id" or "balance > 1000", so that plans can be read and compared against the query. The plan-printing test should check this.

Today each condition class builds its own text. SimpleConditionVO.toString joins left, the operator name and the rigths field with spaces. Because rigths is a list of FunctionParameterVO, Java's list formatting wraps it in square brackets, so "balance > 1000" probably comes out as "balance > [1000]". The left side depends on FieldVO's own toString, and I still need to check whether that keeps a qualifier like the "c" in client_id. ANDConditionVO and ORConditionVO each use a StringJoiner with parentheses, and NOTConditionVO adds "NOT " in front. The plan printer probably just stringifies the condition objects it finds on joins and selections, so whatever these methods return ends up in the plan dump.

There is already a Condition2VQLVisitor that turns a condition into VQL. Patching each subclass's toString to fix the brackets would leave four separate formatters that can drift from the real VQL rendering. I would rather have ConditionVO.toString hand the work to new Condition2VQLVisitor().toVQL(this) and delete the per-subclass overrides, so every kind of condition prints the same way the VQL generator writes it. Other callers that stringify conditions, such as logs or messages, will also see VQL text now. I need to look for any code or test that depends on the old parenthesised or bracketed output. I also need to confirm that the visitor works on an unparented, freshly built condition, since toString can be called anywhere.

Edge cases matter. A boolean-valued expression, which used to print only its left side, now relies on the visitor to handle it. Aliased fields should come out qualified. Nested AND and OR get whatever grouping the visitor produces, which may differ from the old forced parentheses. Imports of StringJoiner in AND and OR become unused and should go.

In the printer test I will attach a join condition comparing FieldVO("client_id", "c") with FieldVO("client_id", "o"), and a select condition "balance > 1000" on the vip selection node. The assertions should fix three things: the exact rendered text, the "joinCondition =" and "selectCondition =" labels, and the indentation. The join condition sits at one tab under the join, and the select condition at two tabs inside the selection. Both lines end in a newline, so no list brackets can sneak in.